Loading a later page of the home live list crashes if no earlier list state was saved for this tab. Also, when every item on a new page was already shown, the whole page is appended again as duplicates. Later pages should load safely and add only unseen items.

In deDuplication, when isFirstPage is false, I read the old list straight off getLiveItem(TAG, id).liveList. If saveData never stored a state under that TAG and id, this dereferences null and crashes. I would rather not touch saveData's timing here. A null state should simply mean "nothing to compare against", so I keep olddata as the empty list already created and only take liveList when the state exists. With no old items, count is probably 0, so the set just removes repeats within the page itself.

The second problem is the guard before the subList. The set holds the old items followed by unseen new ones, and count is probably the old size. When every new item is a repeat, newcount equals count. The strict less-than then skips the trim and leaves data full of duplicates. Using less-than-or-equal makes subList(count, count) empty, so data ends up empty. Tests should cover three cases: a null saved state, an all-duplicate page giving empty data, and a mixed page keeping only the new items in order.